The track size field in TrackInfo is named and commented as if it held megabytes, yet it simply stores the raw "filesize" attribute value, which is in bytes. Anyone reading the class or calling getFileSize() is misled about the unit. The naming should reflect bytes.

TrackInfo parses a track element and keeps the size in a long called filesizeMb, commented as "file size in MBytes". The value comes straight from elem.getLongAttr("filesize", 0) with no conversion, and getFileSize() returns it unchanged. So the stored number is whatever the attribute holds, which is probably bytes, and the name and comment contradict the data. clear() resets it to 0, which is fine in any unit.

I want to fix the description rather than the value. Dividing by 1024*1024 to make the name true would lose precision, and it would change what getFileSize() returns to every caller. Callers probably already treat the result as bytes, but that still needs a look. Renaming the field to fileSize with a bytes comment keeps parsing, clearing and the getter's output exactly as they are. The public getter name stays the same, so no other file has to change. A test should check that a parsed "filesize" attribute comes back from getFileSize() unchanged, and that clear() gives 0.